The red packet service misbehaves in two ways. When Android restarts it after the process died, it crashes because there is no intent. After a login followed by the main screen, more than one socket can stay open, and a logout or destroy leaves the connection alive. Only one live socket is wanted, and it should close cleanly.

Right now onStartCommand reads extras straight off the intent. A sticky restart hands it null, so the service throws a NullPointerException. startWebSocket calls client.newWebSocket and drops the returned socket, so onDestroy has nothing to close and only calls super. The failure handler reconnects whenever url is non-null, whichever socket failed. A socket that was opened and then replaced, say by login and then the main screen each starting the service, can therefore fail later and spawn yet another connection. I'll return early on a null intent through the super call. I'll store the socket in a webSocket field. In onDestroy I'll null url and cancel the stored socket.

In onFailure I'll reconnect only when the failing socket is the current field. Checking url alone would still let stale sockets reconnect. The listener's webSocket parameter shadows the field, so the comparison must use RedPacketService.this.webSocket. I'll still need to look at whether the MSGTYPE_START path cancels the previous socket before opening a new one. Tests should call onStartCommand with null without crashing. They should also run login then MainActivity and check that the user still ends up online with one socket.